In FrameContainerBinding, the public LinearLayout field is named `root`, although it is a child LinearLayout and not the root view. The root view is the FrameLayout, exposed as `frameContainer`. Callers can easily mistake `root` for the binding's root view. The field needs a name that says what it is, the content layout, while keeping the same view and behaviour.

The binding holds three things. The private `rootView` and the public `frameContainer` both refer to FrameLayouts. The public `root` field refers to a LinearLayout child. The class comment already has to explain that `root` is not the root view, which shows the name misleads. I am renaming the public field to `contentLayout` and updating the comment to match. The constructor parameter can stay `root` for now because it is private and only assigns the field. Renaming that parameter would be a separate tidy-up.

Renaming the field instead of only rewording the comment breaks every caller that reads `binding.root`. Each of those call sites in the project still needs a look and has to move to `contentLayout`. Behaviour should not change: the same LinearLayout is assigned and nothing else is touched. A test should check that `contentLayout` is the LinearLayout child and is distinct from the root view.